The action-mode menu setup in MultiChoiceCallback has odd local variables, a redundant String cast, and a raw "android.intent.extra.TITLE" literal. It should read clearly and use the platform's named constant. Behaviour stays the same, and the code becomes easier to maintain and less prone to typos.

In onCreateActionMode I add a single menu item. Today I route Menu.NONE through a local named order and pass it as both group id and order, and 0 goes through a local called itemId. The title comes from the "extras" bundle in the fragment arguments, looked up with the hard-coded string "android.intent.extra.TITLE" and cast to String even though getString already returns one. I'll inline Menu.NONE and 0 directly and drop the cast. I'll replace the literal with Intent.EXTRA_TITLE, which holds the same key, and that needs the Intent import.

Behaviour does not change: same ids, same title, and it still throws if the "extras" bundle is missing, as the comment says. I'm not fixing that here. This matches the cleanup elsewhere, where magic numbers become named constants (MAGIC.length, Build.VERSION_CODES.JELLY_BEAN). A test would only need to confirm that the item with id 0 shows the EXTRA_TITLE value.